The gift panel does not show its gifts properly. The pager is never filled with a complete set of pages: the category tabs and the store tab are not built from one source, and the store's items never appear as their own tab. Also, when the panel opens with no receiver picked, no one is preselected, so a send has no target. Opening the panel should load the room's gift list and show it paged by category, with the store's items paged as the last tab. The host should be the receiver until the user picks someone else.

Today allGifts in GiftViewModel just pairs giftList with sourceStoreGifts, so whoever reads it gets a Pair rather than pages. The panel's observer, GiftFragment and LambdaDispatcher all index into a HashMap of pages, flattening it in iteration order and taking a page by position. The panel also takes its tab ranges from giftStoreLive and treats dataSource, which is the view model, as if it were the pager adapter. Nothing fills the category pages when the dialog bundle arrives. The init path calls refreshAll and starts the god-wealth timer, and that is all.

I'll make allGifts the single page map. It copies the category map into a fresh HashMap, so the source value is never changed in place, and puts the paginated store gifts under GiftTab.STORE.index. When there are no store gifts yet, that tab is an empty page list. While the category map is null, allGifts stays null, so readers must handle null; GiftFragment needs safe calls for that. I'm not adding a separate LiveData for the store tab, because every reader already flattens one map and indexes across all of it. Right after refreshAll I'll add loadGiftPages. It returns early when there is no bundle, and it adds the host as a recent user only when getSelectedUser is null. Then it fetches the gifts in viewModelScope and groups them through GiftMapper.groupGifts using the bundle and currentUser. The result goes into giftsByCategory, which probably feeds giftList; that still needs a look. The cast there is unchecked.

Elsewhere, the panel needs a real giftPagerAdapter field and must observe allGifts with GiftPanelObserver mode 0. The observer has to take its index ranges from allGifts, and MultiPageAdapterGift has to expose its pages. Tests should check three things. First, allGifts is null until the category map arrives. Second, it always has the store key, holding the paginated store list, and the category map itself is left unchanged. Third, the host is preselected only when no receiver is already set.